The Ember servlets report errors and success through `BaseStatusCode.getBaseStatusCode` with bare integers such as 0, 7426, 7428, 7937, 7938 and 7432. This happens in the correlation table action servlet and in many sibling servlets like the account, device group and activity config servlets. A reader cannot tell what a code means without looking it up. A wrong digit would go unnoticed.

Each call site should name its status by meaning, such as access denied, invalid parameters, unable to update or success. The codes the client receives must not change, so existing front-end handling keeps working.

The correlation table action servlet sets its status in five places, each with a literal. In demo mode, `CommonUtil.isDemo()`, it throws `getBaseStatusCode(7426)`. Otherwise it reads OPERATION and sets 0 as the status before it checks OPERATION. For MANAGERULE with action ADDREM_COLUMN, it replaces that with 7938 when `CorrCustomDataHandler.addRemColumn` returns false. The generic `Exception` catch sets 7428, and so does the outer else branch. The nearby comments already describe the meaning in prose ("the reply carries 7426", "reported as 7938"). The numbers themselves carry no meaning at the call site, and the same literals are copied across the other servlets.

I want to route each call through named constants in `PredefinedStatusCodes`, next to `BaseStatusCode` in the response package. The mapping is SUCCESS for 0, ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428 and UNABLE_TO_UPDATE for 7938. The siblings also need UNABLE_TO_ADD for 7937 and DUPLICATE_ENTRY for 7432. I could add an overload or a new factory method on `BaseStatusCode`. Keeping `getBaseStatusCode` as the single entry point and only swapping its argument is the smallest change. It leaves throw sites, catch blocks and `resolveStatusMsg` untouched.

Control flow must stay exactly as it is. The demo check still comes first, and success is still set before dispatch, so only a failed `addRemColumn` overrides it. A null OPERATION or ACTION still makes `equalsIgnoreCase` throw. That exception probably lands in the generic catch and yields invalid parameters, as it does today. The existing comments that cite 7426 and 7938 remain accurate as long as the constants hold those values, and I should check that. The same substitution has to go through every other servlet that uses these literals, each with its own import.

A test should pin the wire values. Demo mode should still return 7426. A failed ADDREM_COLUMN should return 7938. A malformed request should return 7428. A normal MANAGERULE call should return 0. Each constant should equal its former literal.